The list-handling helpers used throughout the random-pick demos (LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo and OooO00o_2.OooOo0o) are being reworked so that they hand back a Random rather than a plain index or word. This demo class still stores their results in int variables, and its comments still describe an int, so it no longer lines up with the helpers. The class needs to build and run against the reworked helpers. Its demo methods should keep adding items, removing one item and printing a "Random item from list: " line exactly as they do now.

Each demo method here builds a raw ArrayList of strings and adds two, three or four extra words through a helper. It keeps that helper's return value in a local named add. Then it either passes add to LogHelper.removeRandomItem(base, add) or hands it to OooO00o_2.OooOOO0(base, add, "Random item from list: ") to get a prefixed StringBuilder. After that it picks an element with OooO00o_2.OooO(base, new Random()), casts it to String, and prints it. Today add is declared int everywhere: in the nightmare and residual methods, in the block that builds a date string with OooOOO, in the radiator and remove methods, in the two printAndCollectList methods, and in printSortedItemAndDate.

The helpers that produce add are moving to return a Random, and the matching call sites in RandomPickDemo, MiscellaneousTasks and DemoReporter are being moved to Random at the same time. An int local can't hold a Random, so every one of these declarations has to become Random. Otherwise this class stops compiling once the helpers change. I don't want a cast or an intermediate conversion back to an int. The value is only ever passed straight to removeRandomItem or OooOOO0, so the simplest consistent fix is to declare the local with the helper's new type and keep the variable name and the surrounding calls as they are.

One alternative would be to leave this file alone and add int-returning wrappers next to the new helpers. That would put two near-identical signatures on LogHelper and OooO00o_2 and split the demos between two conventions, while the other demo classes already move to Random directly. Changing the type at the call sites keeps every demo on the same API.

This class only works if the receiving methods accept what they are now given. I still need to check that LogHelper.removeRandomItem has a form taking the list and a Random, and that OooO00o_2.OooOOO0 takes the list, a Random and the prefix string. If either still expects an int, the type mismatch just moves one call further along, so those signatures have to change alongside this. MiscellaneousTasks uses LogHelper.removeItem rather than removeRandomItem, and that probably needs the same check. The explicit new Random() passed to OooO in each method stays as it is. So does the comment saying a fresh Random is created for each pick.

Only one comment in this class refers to the type. It sits above the OooOo call in the date-string block and says "The int returned here" is passed on to the builder, so it should now say Random. Other comments in this class talk about the raw list, the ClassCastException risk and the prefix already in the builder. They stay accurate and need no edit. What removeRandomItem actually does with a Random, and whether it still removes exactly one element, is up to the helper. I should confirm that rather than assume it.

A test should first confirm that the class compiles against the reworked helpers. It should then run a few of the demo methods, for example printSortedItemAndDate and the remove/persecute method, and check three things: the output contains a line starting with "Random item from list: ", the printed item is one of the strings that went into the list, and no ClassCastException is thrown from the String cast. Where removeRandomItem is called, it is also worth checking that the list is one element shorter before the pick than after the add helper ran. That shows the Random-based removal still takes out a single item.